Calls to VerticalLayout across the UI pass alignment and anchor as bare integers such as 2, 2, 1. Readers cannot tell what the numbers mean, and a wrong value is easy to miss. The calls should say what they mean while every panel still lays out exactly as it does today.

Today the interpretation-feedback dialog in VoucherDataView builds its checkbox wrapper with VerticalLayout(2, 2, 3). Going by the sibling call sites, the first argument is the gap. The second is the horizontal alignment. The third is the vertical anchor. Elsewhere in the project the same kind of calls become VerticalLayout.LEFT, VerticalLayout.TOP and VerticalLayout.BOTH, with 2 standing for LEFT, 1 for TOP and 3 for BOTH. Here I replace the alignment 2 with VerticalLayout.LEFT. That is a pure readability change and keeps the checkboxes left-aligned.

The third argument is 3, not the 1 the other dialogs use. In the alignment slot 3 means BOTH, but I can't be sure 3 maps to a named value in the anchor slot. So I leave it as the literal 3 rather than guess, and it still needs a look. If it should match the near-identical dialogs, which use TOP, that would be a real change in behaviour and belongs in a separate fix. Any test should check that VerticalLayout.LEFT equals 2, so the layout comes out the same. It should also confirm that the dialog's checkboxes still render left-aligned.